The order action screen crashes in two situations. The first is when the quantity field holds text that is not a valid number while the unit is "吨". The second is when reverse geocoding of the current location fails or comes back empty. Instead of crashing, the screen should tell the user to enter a correct quantity, or show the "no address" state with the option to relocate.

In the submit path, when tvUnit reads exactly "吨" and etNum is non-empty, the code builds a BigDecimal straight from the field text and compares it to deadweight. Depending on the input type, the field can probably still hold things like a lone "." or "-". In that case the BigDecimal constructor throws NumberFormatException and the activity dies. I'll catch that exception at the point of parsing, show a long toast saying "请填写正确的数量", and return before the comparison. Returning there means no dialog appears and nothing is submitted, which is how a rejected quantity should behave. I prefer catching the exception to pre-validating with a regex, because BigDecimal's own grammar is the one that matters.

In onRegeocodeSearched, the code currently dereferences regeocodeResult.getRegeocodeAddress() without checking the result code. A failed lookup can pass a null result or a null address. I'll bail out when the code isn't AMapException.CODE_AMAP_SUCCESS or either object is null. In that case I'll show tvReLocation and tvNoAddress and hide tvAddress, so the user can retry. Further down, getStreetNumber() could probably still be null, and that deserves a look. Tests should cover "." and "abc" in the quantity field with the "吨" unit, checking for a toast and no submit. They should also cover a non-success geocode code and a null result, checking the visibility states.